The hand-maintained view binding classes, including the one for the commission structure fragment, look up their child views through a helper called ViewFinder. That helper's package is unclear, and it is not the same across files: some import it from v0, others from views. Every binding should use the standard lookup from the AndroidX view binding library, so the classes depend on one known, supported helper rather than on stray duplicates. Field order, null checks, the missing-view error and the behaviour of each binding must stay exactly as they are.

Right now FragmentCommissionStructureBinding imports v0.ViewFinder. Its bind method runs a labelled missingId block that sets id to each R.id in field order. For each one it calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared widget type, and breaks out on null so the caller can report which view is missing. There are eleven children: disclaimer, edt_search_scheme, the two camel-case ivDropDown ids, iv_search, the two RelativeLayouts, the RecyclerView and three text views. Each one follows this same pattern.

The problem is the dependency, not the logic. The package name v0 is unclear, and NonMfReportPopupBinding imports a class with the same name from views instead. So the bindings rely on at least two separate helpers that probably do the same job. androidx.viewbinding.ViewBindings.findChildViewById is the lookup that view binding itself is built on. It searches the root's descendants for the id and returns null when nothing matches, which is what the null checks here already expect. Using it everywhere leaves one supported implementation, and the local copies can be dropped later.

I want the smallest possible swap: change the import and replace ViewFinder with ViewBindings at each call site. I'm leaving the explicit casts in place. The library method is generic, so a cast is redundant, and StepOneFdFragmentBinding already relies on inference without one. Removing casts here would still make this change noisier without changing behaviour. The comments in this file stay accurate. One says a wrongly typed widget under the disclaimer id fails with ClassCastException and not with the missing-view error. The other says the camel-case ids drive the field names. Neither depends on which helper finds the view. I'm also folding the stray blank line before the old import into the import block.

On edge cases, a missing id must still reach break missingId with id set to that view, so the reported name is the first missing view in field order. A view with the right id but the wrong type still fails at the cast. I should confirm that both old ViewFinder helpers were plain null-returning, descendant-searching lookups. If either one threw or searched differently, callers might have depended on that, but I'd expect not.

Beyond this file, every binding that imports either ViewFinder has to switch. That includes the step-one FD binding, the buy-new-investment dashboard binding and the non-MF report popup, plus any others in the module. The module's build also has to pull in the AndroidX viewbinding artifact. It probably does already, but that still needs a check. Once nothing imports v0.ViewFinder or views.ViewFinder, those classes can be deleted, but only after a search confirms they have no remaining users.

For tests, inflate fragment_commission_structure, bind it, and assert that every field is non-null and has the expected type. Then take a layout variant missing one id, or two ids, and check that bind throws the missing-view error naming the earlier of them in field order. A compile of the whole module with the old helpers removed is the real check that no call site was missed.